Battles do not tear down or start up cleanly. Once a stage is loaded, the battle clock is never set from that stage's time limit, so timed stages start with the wrong clock. The entity list built for a battle is never released when the battle ends. Stage scripts that use talk lines (command 2), camera moves (command 3) or unit actions (command 5) are routed to the wrong handlers. Battle disposal also clears state the wrong way. The goal is for every battle to start with the stage's timer, run its scripted events correctly, and free its data when it ends.

At the moment, stage loading reads `timeLimit` from `BattleStageManager.resultStage.stageInfo[9]` and then goes straight on to the `BattleLog` bookkeeping. Nothing in that path sets the clock from the new limit. `resetTimers` zeroes `remainingTimeMs`, `elapsedTimeMs` and `bonusTimeMs`, and its comment assumes `initTimer` runs afterwards, but that call never comes once the stage data exists. I plan to call `initTimer()` right after `timeLimit` is assigned. That is the first point where the stage's limit is known, and it comes before the first script step that runs in mode 0. `initTimer` probably reads `timeLimit`, so it cannot run any earlier. I also want to reword the comment on `resetTimers` so it says `initTimer` runs once the stage is loaded.

The battle's `entities` list is created in `initBattle`, but nothing releases it. I am adding a small private helper that calls `release()` on it and sets the field to null, with a null guard so a second teardown, or a teardown before init, does nothing. Its comment says `releaseResources` runs it at battle end, so `releaseResources` needs a look to make sure it actually calls the helper. Otherwise the helper is dead code.

In `dispose9` I am swapping `clearBattleData()` for `clearAllGroups()`. The rest of that sequence (`releaseEventQueue`, clearing `attackResolver` and setting it to null) stays as it is. I still need to confirm that `clearAllGroups` covers everything `clearBattleData` did on this path, and that nothing later expects the extra state `clearBattleData` touched.

The script dispatch in the `snCommand` chain currently calls `showScriptTalk`, `moveScriptCamera` and `playScriptAction`. I am pointing them at the real handlers: `showFloatingText` (with the four arguments talk lines carry), `focusOnPosition` and `playUnitAnimationByIndex`. Related code is moving to `arrowSkins` in place of `trailImages` for arrow drawing, so any leftover references to the old names elsewhere need checking too.

Tests should check four things. After loading a timed stage, the remaining time reflects `stageInfo[9]`, not zero. Ending a battle leaves `entities` null, and a second teardown does not fail. Script commands 2, 3 and 5 reach their handlers with the right arguments. `dispose9` still leaves `attackResolver` null.